The liquid-feeding screens are cluttered with redundant casts. Examples are casting every findViewById result to its view type, casting getStringExtra and getIntExtra results to their own return types, and extra parentheses around arguments. The cleanup should give leaner, warning-free code with behaviour and lookups left exactly as they are, so these activities are easier to read and maintain.

In initData the list activity looks up its back image, title, dept name, device count, today's feed and water totals, the RecyclerView and the SmartRefreshLayout. Each lookup wraps findViewById in an explicit cast. With the generic findViewById (API 26 / AppCompat), the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. I want to drop them here and in the sibling detail and device activities. There I also want to remove the no-op (String) and (int) casts on intent extras, which already return those types, and the stray parentheses passed to setProgress.

This has to stay behaviour-neutral. Field types do not change, so each assignment still resolves to the same view type. The intent defaults of -1 stay the same, as do the existing comments and the order relative to presenter injection. I am not adding a view-binding library or changing the lookup approach, because that would be a larger change than a lint cleanup. No new test is needed. Building, plus a quick launch of each screen to confirm no ClassCastException, is enough. I should still check that the project's compileSdk supports generic findViewById.